The recording jobs test covers permission denial and the normal start, pause, resume and stop flow. It does not check what happens when the host calls start on a recording that is already running. That call should be refused with an operation-failed error and leave the recording in its current state. This keeps a duplicate start from quietly restarting or corrupting a live recording.

RecordingJobsTest drives host.recording through a sequence of steps. Each step takes an expected RecordingState and an action, and each step's result is checked against an expected error or null. Today the sequence goes from a successful start straight to pause, so nothing covers a second start while the state is RECORDING. That gap means a regression could slip through, either one where a duplicate start succeeds or one where it moves the state away from RECORDING. I want a step right after the successful start that calls start again. It should expect the state to stay RECORDING and the result to be a RecordingError.OperationFailed.

I'll check the type with assertTrue and `is`, not assertEquals. OperationFailed probably carries a message or cause, and I don't want the test to depend on that. That needs the assertTrue import. Keeping the step in the main sequence also shows that pause, resume and stop still work after the refused start. I still need to confirm that the recording implementation actually returns OperationFailed in this case, not some other error or null.